On the warehouse "buy now" order form, the packing picker lists membership levels: picking an entry fills the packing field with "普通会员" instead of a packing type. The order is then sent with that entry's code, and the total ignores what the chosen packing costs. The picker should list the real packing types, each with its price. The chosen type's name and code should be what is shown and sent, and the total should reflect that packing. Separately, the buyer's payment detail and the delivery screen should show the grain's national-standard grade (e.g. "国标等级" "二等").

Right now, tapping packing_layout opens a wheel dialog, and confirming with btnConfirm writes "普通会员" into packing_textview. That is a membership label, not a packing type. The test pins this behaviour down. After typing 10 into num_edittext, total_price_textview reads "￥17417.4", and the entrepotImmediateOrder request carries "packagingtype":"1". So the dialog is probably fed from the wrong list, perhaps a member-level source reused from elsewhere. The price sum probably never adds a per-packing charge, because no packing with a price is ever selected.

The fix is to feed the wheel with the packing types the order form already knows about, with each entry carrying its name, its code and its price. Confirming should then set three things: the displayed name, the code sent as packagingtype, and the price used in the total. I would rather carry one object per packing entry than keep parallel lists of labels and codes. Parallel lists are how a label and a code drift apart, which is roughly the failure here. The exact total formula, and where the packing price comes from, still need a look in the form's calculation code before I commit to it.

The test should stop leaning on the wheel's default position. It should open the dialog, look up the WheelView by R.id.timeWheel, move it to index 1 with setCurrentItem, and then confirm. At that point the field should read "袋装", the total after entering 10 should be "￥17617.6", and the request should contain "packagingtype":"2", along with the unchanged amount and memo. The earlier guard must still hold. Submitting without a packing choice toasts "请选择包装方式" and sends no entrepotImmediateOrder request. The wheel should also behave sensibly if the packing list arrives empty, probably by not opening or by not confirming.

The grade is a separate gap in the same flow. The buyer's payment screen table lists the seller contact "张经理" and "348000", but not the grain's national-standard grade. The delivery screen shows "买粮总量:100吨" and "包装方式:散装", but no grade either. Both screens should render the grade. The payment table needs a "国标等级" label paired with its value "二等", and the delivery screen needs the text "国标等级:二等". On delivery I'll wait for that text with AppHost.waitFor rather than check it right away, since it may fill in after the detail response arrives. The grade field name in the response still needs checking against the model classes.

The logistics tests move in step, with the waybill now expected to show place names such as "吉林省长春市长春粮食中转库". That suggests a broader pass over showing readable values instead of raw codes. I'll keep this class focused on the packing picker and the grade, and let the existing assertions on the payment buttons and the photo grid confirm that nothing around them changes.